The style screen is out of step with the project's current dialog and fragment APIs. It should build and behave as before: it opens with the title design fragment in place, and the wrap-widget message dialog uses the opaque style colours.

When it shows the wrap-widget message, the activity passes a BaseDialog.BuilderCallback through setBuilderCallback. That callback's configure sets the opaque background and element colours on the MessageBuilder. In onCreate, after ButterKnife.bind and the STYLE_VIEW log, it puts a TitleDesignFragment into R.id.fragment_container. It does this through single-letter calls on the support FragmentManager: a(), a(id, fragment) and c(). Those names are unclear. The standard transaction calls are beginTransaction, add and commit. Other callers such as MessageActivity are moving to configure(...) for the dialog hook, so the dialog setter is probably renamed project-wide. Keeping the old name here would leave this file out of step.

The fix is a straight substitution, with no change in behaviour. I keep a plain commit rather than commitNow or allowing state loss, and readIntentExtras still runs after the bind, as its comment requires. I still need to search for any remaining setBuilderCallback callers. A check should confirm two things: the screen opens with TitleDesignFragment in the container, and the wrap-widget dialog shows the opaque colours.